The ticketing factories are typed against the unclear `w8.c_2` and `d9.a_2` interfaces instead of the standard Dagger factory and `javax.inject` provider types. That makes them hard to read and hard to wire into the rest of the dependency graph. I want `ContextMoshiFactory` to use the standard types. Its behaviour must stay exactly the same.

Right now `ContextMoshiFactory` implements `w8.c_2<TicketGroupDiskCache>`. It holds its Context and Moshi providers as `d9.a_2` fields, and both the constructor and `create` take `d9.a_2` parameters. These names say nothing about their role. Sibling factories in the same package, like `ContextServiceFactory` and `DataRepositoryFactory`, are moving to Dagger's `Factory` and `javax.inject.Provider`, so this one is the odd one out. I'll swap the implemented interface and every provider type, and add the two imports.

This is a type-only change. The class comment says each `get()` builds a fresh `TicketGroupDiskCache` from new provider lookups and shares nothing, and that has to stay true. I won't add caching or scoping here. Callers that build this factory with `d9.a_2` instances will fail to compile, so the component wiring and any other users still need a look. Probably a compile check is enough. A small test could pin down that two `get()` calls return distinct instances and query both providers each time.